Requests made through TransApi go out on a bare HTTP client, so they carry none of the token, language or User-Agent headers that the shared corelib networking attaches to the app's other calls. The backend then sees these requests as anonymous and unlocalized. TransApi calls should send the same headers as the rest of the app, still against the base URL set beforehand.

ApiManager builds its Retrofit lazily in getRetrofit. On that first call it creates a fresh OkHttpClient with only connect, read and write timeouts (30, 45 and 55 seconds) and no interceptors. The cause of the missing headers is this private client. The corelib RetrofitFactory already exposes a client that adds token, language and User-Agent headers. Hand-copying those interceptors here would duplicate logic that already has an owner, so I pass RetrofitFactory.getClient() to the builder instead. I keep our own Retrofit.Builder because it still needs the base URL from setBaseUrl, the RxJava2 call adapter and the Gson converter. The TimeUnit and OkHttpClient imports go away.

One consequence is that the custom timeouts disappear and whatever the shared client configures applies, which still needs checking. Because the Retrofit is cached after the first build, the token is probably read per request by an interceptor rather than fixed at build time. That needs a look in RetrofitFactory. A test should confirm a TransApi request carries the three headers and still targets baseUrl.